On the home screen, switching the level between 专四 and 专六 while logged out updates the label and tab selection, but the home content stays on the old level until something else reloads it. Logged-out users should see the home data for the level they picked right away. Separately, opening the second audition class from the home list passes the first item's lesson id, so the wrong audition video can play.

In setSelect, for "01" and "02", the code calls homePageInfoHttp.changeTypeLevel only when LoginUtil.checkLogin passes, and only after that calls AppHolder.setLevelType. Logged in, the server's reply to changeTypeLevel (request 1) reloads the home data. Logged out, nothing triggers a reload, so the page keeps showing the previous level's content. The fix is an else branch that calls homePageInfoHttp.requestHomeInfo. Because that request presumably reads the level from AppHolder, I move setLevelType to the top of each branch so it runs before either request. That also stops the server reply from racing ahead of the local level in the logged-in path. The simpler alternative would be to always call requestHomeInfo, but that would double-load for logged-in users, since the reply already reloads. I update the method comment to describe both paths. If the kaoyan branch follows the same pattern, it still needs a look.

The audition click handler checks that rvList has more than one item, reads nvId from rvList.get(1), but takes nvcvId from rvList.get(0). It is a copy slip, so both values now come from index 1. To test it: logged out, pick each level and confirm one home request fires with the new level. Logged in, confirm only changeTypeLevel fires. Finally, confirm that the second audition entry passes matching nvId and nvcvId.